The landing-flow test for Facebook login stops once it sees the card list start. It never checks what that list actually shows. We want it to open the card list after login and assert that the member card appears and the email-verification card does not. This would catch regressions in what a freshly logged-in user sees. The promotion tests already read card titles this way, and the landing test should be able to as well.

PromotionJobsTest has a private static helper, titles(CardListActivity). It casts the adapter of recycler_promo_card_list to CardAdapter. Then it collects getItem(i).title for every index from 1 up to getItemCount() - 1, exclusive, which skips the header at position 0 and the footer in the last slot. LandingJobsTest now needs exactly the same read-out. Copying the loop into a second test class would let the header/footer bounds drift apart, so I'm moving the helper up into the shared base class JobTest as a protected static method. I keep the body unchanged and add a short doc comment about the header and footer. PromotionJobsTest then drops its private copy and its now-unused CardAdapter and ArrayList imports, and keeps calling titles through inheritance.

In the landing test I hold on to the Intent that waitForStart returns. I set a location id and build CardListActivity from that Intent. The adapter is probably attached asynchronously, so I wait until it is non-null before reading titles. Otherwise the getItemCount call would fail on a null adapter. The test should then pin that "Your member card" is present and "Please verify your email" is absent.